The collage editor now hosts its template view, but that view cannot drive a real collage. Choosing a template does not place the photo cells. Moving the rotation, shadow-value or frame-width controls crashes, because those methods throw. Shadow and border settings do nothing. The editor also needs several things the view does not offer: swap and selection notifications, a saved full-resolution output bitmap, frame overlays, and cleanup when the screen ends. The view should lay out each template's cells with the chosen borders, tilt, shadow and frame, and report these interactions, so users can build, adjust and save collages.

Right now `setCollageStyle` accepts a `BaseImageResource` and only stores the collage size and resizes the views, and the one-argument overload just invalidates. `adjustLayout` is empty. `setShadow` does nothing. `setRotationDegree`, `getFrameWidth` and `setShadowValue` all `throw null`. The fields `innerWidth`, `outerWidth`, `rotationDegree` and `shadowValue` exist but nothing reads them. Several imports point at old packages (`filterutil.FilterFactory`, `imageutil.BitmapLoader`, `FramesViewProcess`), and the filter, mosaic and colour calls use method names that the editor side no longer lines up with. The editor now talks to this view in terms of `CollageTemplate`, so the view has to work from that type's `ClipPiece` items.

The core need is cell placement. Each `ClipPiece` gives a polygon of `LibCollagePoint`s on a 3060 × 3060 canvas. I scale it by width/3060 and height/3060. I then pull each vertex inward. A coordinate at 0 or at 3060 lies on the collage edge, so it moves by `outerWidth`. Any other coordinate moves half of `innerWidth` toward the piece's centroid, so two neighbouring cells end up a full inner border apart. The cell view gets `FrameLayout` params covering the polygon's bounds, plus a path translated into its own coordinates and the piece's mask bitmap. I prefer this to transforming the template's rectangles, because non-rectangular pieces need the real outline. Applying the inset per coordinate keeps the edge and interior rules simple.

Edge cases. `adjustLayout` returns early when there is no template or the size is not positive. Views beyond the piece count become invisible. The width and height in the params are clamped to at least 1. `requiredCount` is capped at `maxViews`. The template's own padding and outer margin apply only until the user has set borders, so switching templates does not wipe the user's choice. Rotation tilts only pieces marked rotatable and resets the rest to 0. `adjustLayout` re-applies rotation after each relayout. `setBorderWidth` treats -1 as "keep this value". Shadow state is held in `shadowOn`, `shadowValue` and `shadowColor`, and `applyShadow` pushes it to every cell. The second argument of the two-argument `setShadow` becomes a colour, not a value.

The editor also needs new hooks. Message show/hide and image select/unselect listeners are public fields. A long press marks that cell's photo for a swap, and the message-hide listener fires when the swap branch finishes. `createOutputBitmap` first clears the selection, then draws the whole view scaled to the requested width, keeping the aspect ratio, and falls back to the collage size if the view has not been measured. `setFrameBorder` forwards a `FrameBorderRes4` to `FramesViewProcess1`. `refreshView`, `releaseViews` and `releaseBitmaps` cover returning to the screen and leaving it; the last recycles the filtered copies, the background and the placeholder.

Other code has to match. `LibMaskImageViewTouch` has to provide `setPath`, `setMaskBitmap` and a two-argument `setShadow`. `FramesViewProcess1` needs public `viewWidth`/`viewHeight` and a `clear()`, and I still need to check that it has them. The calls to `FilterFactory.applyFilter`/`createFilter`, `MosaicMaker.applyMosaic` and `ColorRes.getColor`, and the changed imports, have to match the moved classes. The editor activity must switch to this view and to `CollageTemplate`.

A test should pin down the following:
- For a simple two-cell template, the cell margins and sizes match the scaled polygon minus the outer border at the edges and half the inner border at the shared seam.
- Surplus views are invisible.
- Rotation affects only rotatable pieces.
- `setBorderWidth(-1, x, -1)` changes only the inner width.
- `getFrameWidth` returns the set frame value.
- `setShadowValue` no longer throws.
- The output bitmap is `size` wide and `round(size*h/w)` high.